Code that posts work to the main thread reaches it in several different ways: `MainHandler.get()`, `getInstance()`, `getMainHandler()` and `instance`. Debug logging is also split between `logDebug`, `DebugLogger.debug` and `AppLogger.logValue`. The library should use one way to reach the main thread and one logger, so the code reads the same everywhere and is easier to maintain.

Right now `OrientationLock` logs the restored `requestedOrientation` through a bare `logDebug` imported from the `logging` package. Its orientation listener schedules `popOrientation` with `BackgroundExecutor.MainHandler.get().postDelayed` after `ROTATION_DELAY`. Elsewhere the same kind of work goes through `getInstance()`, `getMainHandler()` or `instance`, and logging goes through `DebugLogger.debug` or `AppLogger.logValue`. I am settling on two single entry points: the `BackgroundExecutor.mainHandler` property for posting to the main thread, and `AppLogger.logDebug` for debug logs. I am not keeping one of the older accessors, because a property reads naturally from Kotlin and leaves no singleton wrapper for callers to unwrap.

This is a call-site rename only. The delay, the stack pop and the logged value stay exactly as they are. I probably still need to confirm that `mainHandler` returns a Handler bound to the main looper, since the old accessors may not all have meant the same handler. Every other caller of the old accessors and loggers has to move too, either in this same change or before the old ones are removed. A test should pin down that `popOrientation` still runs on the main thread after the delay and does nothing when the stack is empty.